Two account screens mislead or block the user when the server misbehaves. On the "who can message me" privacy screen, picking an option marks it as saved right away. If the server refuses the change, the tick stays, no message appears, and the settings screen later shows the new choice even though the old one is still in force. On the feedback screen, if the list of feedback categories fails to load, the user may not be able to send feedback at all. A refused choice should be taken back and explained, and feedback should still go through.

In LimitedActivity, checking a box sets its confirm icon visible and clears the others before the request returns, as the comment in the click handler says. The request's onError and onFailure callbacks only log. A refusal therefore leaves the box checked and the icon visible, and the result passed back to PrivacySettingActivity reflects a setting the server never stored. The simplest fix that fits this optimistic flow is to undo the choice in both callbacks: uncheck that box and hide its icon, and on onError also toast the server's message. With no box checked, the activity should return the option the caller passed in, which keeps the earlier value on the privacy screen. I prefer this to waiting for the server before updating the UI, which would mean reworking every branch of the click handler.

For feedback, I still need to check what FeedBackActivity does on submit when the FEEDBACK_TYPE call fails. Probably it depends on a selected or loaded category, and that needs a fallback so that a plain text submission still goes out and the screen finishes.

The tests should pin down behaviour the user can see. For privacy, refuse the SETPRIVACY path only around the "no one" click. Then assert the toast reads "服务暂不可用", the NoOne confirm icon is INVISIBLE, the privacy screen still reads "所有人" after the result comes back, and the backend still holds send_me_message 1. For feedback, refuse the FEEDBACK_TYPE path only while the screen opens, then type text, submit, and assert the activity is finishing. The refusal goes in try/finally so that other steps still reach the backend.